Several Instagram extension classes each look up view ids by name in their own way. Some keep private caches, and SearchHeaderButton calls getIdentifier on every tabsSwipe check. Id-by-name lookups should go through one shared, cached path so they behave the same everywhere and stop repeating reflection-heavy resource lookups.

Right now SearchHeaderButton.tabsSwipe calls activity.getResources().getIdentifier(SWIPING_PAGER, "id", packageName) every time it runs. It then checks the decor view for that id. getIdentifier is slow, and tabsSwipe is probably called often. FullScreenBars and HomeHeader each carry an identical synchronized HashMap cache, and MessagesLock uses a ResourceIdCache. All of them do the same job differently. GlassTabBar already offers id(context, name) and find(root, name), so I'm routing all of these through it rather than adding a fifth cache or promoting one of the private ones.

In SearchHeaderButton this is a single call swap plus an import. The window-null guard stays, and so does the id != 0 check. A name the app doesn't have still returns 0, so tabsSwipe stays false. The other classes drop their maps and delegate to GlassTabBar. A test should pin that tabsSwipe returns false for an unknown id name. It should also check that repeated lookups return the same id as getIdentifier.